The factory classes that take positional providers declare their fields, constructor parameters and local variables with the opaque type Provider9. Sibling factories that already work with Dagger providers use a different provider type for the same role. Because of this mismatch, providers from the generated component cannot be passed to these factories without wrapping or casting, and readers cannot tell what the fields hold. ServiceFactory, and the similar factories, should accept and store the standard Dagger provider type, so the wiring lines up across the codebase. Each factory should still build the same object for each kind.

ServiceFactory holds seven positional providers plus an int kind. In get() it copies each field into a local and switches on kind. Case 0 builds a PaymentKitComponent, and every other value falls to the default branch. All of these fields, locals and constructor parameters are typed Provider9. It is unclear what Provider9 actually is. The neighbouring factories, ServiceFactory41, SwitchingProvider32 and ScreenModelProvider, have the same shape and are moving to dagger.internal.Provider. ServiceFactory41 and SwitchingProvider32 used to import javax.inject.Provider and now import the Dagger internal type. If ServiceFactory stays on Provider9, it becomes the odd one out, and callers handing it Dagger providers no longer type-check.

The fix is to retype the seven fields, the eight-argument constructor and the seven locals in get() to Provider, and to import dagger.internal.Provider. I keep the raw type rather than adding generics, because the slot types depend on kind. Slot one, for example, is a Context for kind 0 and a LifecycleScopeProvider otherwise. A single type parameter per slot would not fit, and the existing casts in the switch already handle that. The field names, the kind field and the switch behaviour stay the same, so no case changes what it builds.

I still need to check three things. First, every call site that constructs ServiceFactory must pass values assignable to dagger.internal.Provider, which is probably what the generated component already has. Second, nothing else should depend on the fields being Provider9. Third, I should avoid clashing with any other Provider import in the file. A test should build a ServiceFactory with stub Dagger providers and check two results: kind 0 yields a PaymentKitComponent, and a nonzero kind, including an unexpected value, takes the default branch.